KindComparator is hard to read because many of its locals carry meaningless names. The constructor parameter is `i`. The list-based cases use `list`, `list2`, `list3` and `list4`. The zIndex case uses `f` and `f2`. Nearby cases in the same switch already use descriptive left/right names, so these stand out and make it harder to see which value belongs to which argument. I want these names replaced with descriptive ones that match the rest of the comparator. Every comparison result, including the exceptions thrown for empty lists, must stay exactly the same.

The constructor takes `int i` and stores it in the `kind` field. Case 5 casts both arguments to List, takes element 0 of each as ImageTrackInfo, and compares `pixelCount`. Case 6 compares the `Collections.max` of each list as AudioTrackInfo. Case 13 reads `layoutDelegate.measurePassDelegate.zIndex` from each ZOrderNode into floats and falls back to `hb1.n` on getPlaceOrder() when they are equal. Its meaning is unclear to me, so I am leaving the call as it is. None of this logic is wrong; the names just hide which side is which. Case 7 already uses `leftList`/`rightList`, and cases 13 and 14 use `left`/`right`, so those are the convention to follow.

I am renaming the parameter to `kind`, so the assignment needs `this.kind` to avoid shadowing, and it already uses that. In cases 5 and 6 the lists become `leftList` and `rightList`. Each case body is its own braced block, so reusing those names does not clash with case 7. In case 13 the floats become `leftZIndex` and `rightZIndex`. I am not merging the equality check into a single Float.compare. That would treat 0.0 and -0.0, and NaN, differently from the current `==` test, and it would change the tie-break path. The existing comments about IndexOutOfBoundsException and NoSuchElementException on empty lists stay true because the calls do not change.

Other files are getting the same treatment; ReversedList, for example, gets `source` and `index`. This is a pure rename, so any tests should confirm that behaviour has not moved. Useful checks are the zIndex ordering with ties resolved by place order, the empty-list exceptions in cases 5 and 6, and a compile check that the case-local names do not collide.